The collection presenter, and its siblings, are hard to read and maintain because they lean on opaque single-letter or suffixed names. Examples are an `@a_2` constructor annotation imported from `i7`, an rxlife `V` extension, and RxHttp calls spelled `.A(...)` and `.e(...)`. Nobody can tell at a glance what these do, and they do not match the library APIs the rest of the code is written against. The presenters should use the standard, descriptive library names while keeping the same requests, parsing, lifecycle binding and callbacks.

Today the presenter builds two RxHttp requests. The list request sends type 3, page and limit 30. The preview request sends type 3, state 1 and limit 30. Each chain passes a response parser (`MyCollectionListResponse` or `MyCollectionPreviewResponse`) through `.A(...)`. It binds the stream to `mView.lifeScope()` through `.V(...)` and subscribes with `.e(success, error)`. The constructor is marked `@a_2` for injection. What each of these names means is unclear from the names alone. In context they line up with the parser step, rxlife's lifecycle binding, the subscription and `javax.inject.Inject`.

I'm swapping in the readable names: `@Inject`, `asParser`, the `life` extension from `com.rxjava.rxlife`, and `subscribe`. Renaming imports and call sites keeps the behaviour identical. Wrapping the odd names in local helpers would add indirection while the real library names already exist. The same pattern repeats in `MyCollectionSpecialPresenter`, `PurchasedVideoListPresenter`, `LoginPresenter` and `ReloadingPresenter2`. Those need the same treatment so nothing still imports `i7.a_2` or `com.rxjava.rxlife.V`. In the login and reloading presenters, the blankj util aliases also map to `StringUtils`, `FileUtils` and the others. I'm leaving `kotlin.collections.w_2` alone here. It probably deserves a look separately.

The main edge case is overload resolution. `asParser` must accept these parser instances, and `life` must accept whatever `lifeScope()` returns, so the chain keeps disposing with the view. I also need to confirm that `subscribe` with two lambdas routes errors to `onCollectionError` and `onPreviewError` as before. A test should check that the request parameters are unchanged and that the right callback fires on success and on failure. It should also check that no emission reaches the view after its scope ends.